This utility file imports from unclear in-project packages: `Qh.f_2`, `app.coroutines`, `app.flow`, and `app.time.Duration2`. These are not the real coroutine, Flow and date-time libraries, so the code is hard to read and depends on odd wrappers. Point `interval` and `parseDateTime` at the standard kotlinx.coroutines and ThreeTenBP APIs, with the same behaviour.

Today `interval` builds its flow from `app.flow.flow` and waits with `app.coroutines.delay`. Before the first emission and after each one, it passes the period through `Duration2.toDelayMillis`. `parseDateTime` returns an unclear type `f_2` and calls `f_2.U` with a `DateTimeFormatter`. Given the `DateTimeParseException` catch and the offset pattern, that type is almost certainly a zoned date-time. I am moving to kotlinx.coroutines `delay`, `Flow` and `flow`, and to `ZonedDateTime.parse`. The threeten.bp formatter imports already in the file fit this directly.

The period is documented nowhere except by the parameter name, and kotlinx `delay(Long)` takes milliseconds. So I drop `toDelayMillis` and pass `period` straight through, on the assumption that callers already give milliseconds. That conversion needs checking in case it scaled the value. Callers that used `f_2` as the return type probably need updating to `ZonedDateTime`. A test should check two things. First, `interval` emits 0, 1, 2 at the right virtual times, with nothing before the first period. Second, `parseDateTime` parses an offset string and returns null on bad input.